The client registry has no way to reach the Subscriptions gRPC service. Screens that show subscriptions, product info or the billing portal cannot get a client from the registry the way other features get theirs.

The registry is also built on a custom environment type and its own lazy wrapper. It does not accept the lazily built gRPC client that the DI provider now hands it.

The registry should take that lazily built gRPC client, hold each service client in a standard lazy value, and expose the Subscriptions service next to the others. No client should be built until it is first used.

Today `ClientRegistry` stores an `ApiEnvironment` and nine `LazyValue` fields, chat through config. Each field is created with `app.util.LazyKt.lazy` around a `CallToActionTileContentSerializer(this, n)`, where the integer picks which client to build. The accessors, such as `settingsClient()`, cast the lazy's value to the service interface. Nothing is constructed in the constructor. That matters and must stay true, because the comment promises clients are built on first access.

The provider that builds this registry now wraps a `Provider<GrpcClient>` with `DoubleCheck.lazy(Providers.asDaggerProvider(...))` and passes the result in. So the constructor has to take a `dagger.Lazy<GrpcClient>` instead of `ApiEnvironment`. I keep the field name `environment` so the factory class's access to it only changes in type, not name. The per-client fields become `kotlin.Lazy`, created with `kotlin.LazyKt.lazy`, matching what the account store now uses.

The factory class name, `CallToActionTileContentSerializer`, says nothing about gRPC clients. I am renaming it to `GrpcClientProvider` and keeping its `(registry, index)` shape. That keeps the one-class, switch-on-index design. Nine separate lambdas would be more readable, but they would also touch the factory body more than this change needs. The indexes 0 to 8 must stay aligned with the fields, as the comment says. The renamed factory has to read the gRPC client through `environment.get()`, so the double-checked lazy builds it once and only when a service client is first needed. I also need to look for other references to the old factory name. The compose `DynamicModifier` no longer returns it and now returns itself, but other callers may remain.

For the new Subscriptions accessor, the interface `melbedor.SubscriptionsClient` exists. I am reading it from `userLazy`, which is index 5. That only works if the factory's branch for 5 actually builds a Subscriptions client. Otherwise the cast fails at runtime with a ClassCastException. Before finishing, I need to confirm what index 5 builds. If `userLazy` really builds something else, it probably needs its own slot. Since the lazies are raw `Lazy` with casts in each accessor, the compiler won't catch a mismatch.

A test should construct the registry with a `dagger.Lazy<GrpcClient>` that counts `get()` calls. It should assert zero calls after construction, and at most one call after hitting several accessors. Each accessor, including the Subscriptions one and `settingsClient()`, should return an instance of its declared interface, which pins the index alignment. Calling the same accessor twice should return the same instance.